The left-thumbnail cell data accessors have been renamed. The thumb type, display type and action id are now exposed under new names, and the old getters are going away. LeftThumbView still calls the old ones when it binds its picture, so it breaks. It needs to bind with the same values as before through the renamed accessors.

When LeftThumbView binds its picture area, it calls leftPicArea.bindPicture. It passes the picture info, the cell's action type and media type, the photo mode, the QQ music id, the action url, and viewHeight as the square size. The cell data class is renaming its getters. getPicActionType becomes getThumbType, getMediaType becomes getDisplayType, and getQQMusicId becomes getPicActionId. FeedLeftThumbElement and the exposure reports are switching to the same names. getPicActionUrl keeps its name here, so that argument stays as it is.

I will only swap the three getter names inside that one call. The argument order has to stay the same, because bindPicture decides what to draw from the type values and ignores the id unless the type calls for it. The padding logic and the picShell setup after a successful bind stay untouched. A test should check that bindPicture gets the same type, display type and id values it got before, and that a type-24 music thumbnail still receives its id.